The checkout's options extension, the list of options a buyer picks from, cannot be handled alongside the other purchase-info extensions. It also carries too little to drive the newer flows. Checkout code has to know three things about such a list: whether the buyer picks from it on the selector screen rather than the picker, which form (if any) lets the buyer add an option of their own, and what type of option it is. All of this has to survive being passed between checkout screens. Lists built from today's parsed data should behave exactly as they do now.

Today CheckoutOptionsPurchaseInfoExtension implements only Parcelable. It is built either from OptionsExtensionData or from a Parcel through the CheckoutComponentParcelableCreator(0) CREATOR. It holds the collected-data key, titles, preselected options, flags such as shouldAddToOrderSummary and optional, and a CheckoutCustomOption. The class has no common type with the other purchase-info extensions. It also has nowhere to record whether the selector screen is used, a form for a buyer-made option, or an option type.

I plan to make the class implement CheckoutPurchaseInfoExtension so that code dealing with purchase-info extensions in general can hold it. The creator and the Parcel round trip still need the class to be Parcelable, so I have to confirm that this interface extends Parcelable. If it does not, the interface, or the class declaration, has to include Parcelable. Then I add three final fields: selectorEnabled, formConfig as a ShippingMethodFormData, and optionType as a String. Making formConfig a ShippingMethodFormData, rather than inventing a new form type, lets the existing payments form model be parcelled with readParcelable and writeParcelable.

OptionsExtensionData does not carry any of these values. The data constructor therefore sets selectorEnabled to false and leaves formConfig and optionType null, which keeps current lists behaving as they do now. Every consumer of the two new object fields must handle null. In the Parcel constructor and writeToParcel, I append the new fields after customOption, in the same order on both sides, because any mismatch corrupts everything read after it. The boolean uses ParcelUtil like the other flags. writeParcelable and writeString both accept null, so the defaults round-trip cleanly. Any other code that reads or writes this parcel layout by hand would need the same three fields appended, and I should check for such code.

A test should write an instance to a Parcel, rewind, and read it back through CREATOR. It should assert that every existing field and the three new ones survive. It should cover both the defaults, meaning false, a null form and a null type, and non-default values. The data constructor only produces defaults, so the non-default case needs a parcel written field by field in the same order.